Several local variables and parameters across the app have names that are cryptic or misleading. Examples are a one-letter list in the permission check of StartActivity, a "folder" that actually holds a path, and a hash field named after its source rather than its role. Rename them so each name says what the value is, without changing behaviour, to make the code easier to read and maintain.

In StartActivity.checkPermissions, on API level M and above, the code collects missing permissions into a list called p. It adds WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION when checkSelfPermission returns non-zero. When the list is non-empty, it logs and calls requestPermissions with request code 112. Otherwise it calls startWork. The debug log already prints the label "permissionsList.size()", so the intended name is clear. I'll rename p to permissionsList everywhere in the method: the add calls, the size check, the log and the toArray call. The strings, the conditions and the code 112 stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same kind of rename: databaseFolder becomes databasePath, sqliteHash becomes newHash, _part becomes part, mapSizeInMb becomes bytesPerMb, and a misleading newDbFile becomes oldDbFileName. For a pure rename the risk is a missed reference or a clash with an existing name. The compiler catches missed references. For clashes, I should probably check each scope before renaming. No behaviour changes, so a test only needs to confirm that the permission request still asks for the same missing permissions with code 112, and that startWork runs when none are missing.